When a delayed work item comes due, DelayedWorkTask's debug log line is broken. The message it formats is thrown away, and logger.debug() gets no tag and no text. It also names the work by work.name, not its id. The task should log "Scheduling work <id>" under the tracker's tag through androidx.work's Logger, then hand the work to the alarm manager.

At present run() fetches a Logger from logging.Logger and reads DelayedWorkTracker.TAG as an int. It builds "Scheduling work %s" from work.name and drops the result, then calls logger.debug() with no arguments. The tracker is also moving to androidx.work. Its TAG becomes the String returned by Logger.tagWithPrefix("DelayedWorkTracker"), and alarmManager becomes a Scheduler. So this task has to agree with those types: androidx.work.Logger, androidx.work.impl.model.WorkSpec, and a String tag.

I'll keep the formatted text in a local and pass tag and message to logger.debug(tag, message). I'll use work.id, because the tracker keys scheduledWork by work.id, so the log names work the same way. The final call, tracker.alarmManager.schedule(work), stays as it is. A test should run the task and check two things: the debug call receives the tracker's prefixed tag with the work's id in the message, and the scheduler receives the same WorkSpec.